This listener class reaches into members of ActionMenuView, Toolbar, AppBarLayout and CoordinatorLayout that the libraries never expose publicly, such as `B`, `H`, `J`, `w`, `h_2`, `x`, `o` and `p`. Against the published AndroidX and Material libraries it does not compile. I want it to build using only their public API, and to keep whatever behaviour that API still allows: the redraw flags and relayouts after window insets arrive. Where the needed state cannot be reached, the code should do nothing rather than guess, and it should say why.

Today `onActionItemClicked` casts the target to ActionMenuView and reads its presenter field `B`, then a toolbar from it. It walks the toolbar's listener list `H.d` and falls back to the toolbar's click handler `J`. `onDestroyActionMode` forwards to the menu view's callback `w`. The inset branches compare new insets with a stored copy: `h_2` on AppBarLayout, `o` on CoordinatorLayout. Only on a change do they store the copy, set the coordinator's status-bar flag `p`, then set willNotDraw and request a layout. None of these members has a public getter or setter, and that is why the class cannot build.

I can't add accessors to library classes. Reflection on those names would also be fragile, since they may not match the public library at all. So wherever a private read is the only source of data, I stop reading it. `onActionItemClicked` ends up with `handled` fixed to false and returns false. `onDestroyActionMode` forwards nothing. This does drop dispatch to the menu providers, the toolbar click listener and the menu callback. I'm recording that in comments so it is visible, not hidden.

For AppBarLayout, `getStatusBarForeground()` is public, so it replaces `x`. The top inset can come from `newInsets.getSystemWindowInsetTop()` rather than `getTopInset()`. With no stored copy to compare against, the equality guard goes, and willNotDraw and requestLayout run on every dispatch. That means more layout passes, but the outcome for a given inset stays the same. `newInsets` may be null on some paths, so the condition checks for null before reading the top inset and treats null like a zero inset. The CoordinatorLayout branch gets the same treatment. I drop the store into `o` and the write to `p`, keep the `drawStatusBar || getBackground() != null` logic, and let it run unconditionally. The handling below that also needs a look, to make sure nothing else there still reads `o` or `p`.

Other classes get the same pass. SheetStateHandler now takes its view reference and drag helper from whoever builds it, not from the behaviours' private fields. After this, `Objects`, ToolbarHolder, ListenerEntry and ItemClickHandler may be unused here, and their imports need checking.

Tests should pin a few things. The app bar draws only when a status-bar foreground exists and the top inset is positive. A null inset or a zero top inset leaves willNotDraw true. The coordinator stays drawable when it has a background even with a zero top inset. Repeating the same insets still triggers a relayout. `onActionItemClicked` returns false, and `onDestroyActionMode` completes without throwing.